The start-date step of the move-service flow does not reliably share state with the rest of the flow. The date a user picks is not clearly written back to the shared move model. Available workdays are looked up with an id taken from saved details instead of the service the user selected. The "active account" check relies on an older notion of account status. I want the step to start from the move model's current start date and store each new pick there. Dates should load for the selected service, and the loading state should end when they arrive.

Today `WorkdaysViewModel` wires its bindable properties through small indexed helpers such as `MultiActionCallback2(12, this)` and `NavigateStatusFunction(12, this)`, so I can't easily see what a change to `selectedStartDate` or `usePremiseTypeIndex` does. The start date is seeded from `savedStartDate`. Workdays come from `workdayService.getWorkdays` with `savedDetails?.premiseId`, and the result goes through another opaque `ActionListener(5, this)`. `hasActiveStatus` calls `getAccountDetails()` and checks `isActive`. The fragment is also moving to a new layout whose date text and picker read and write `selectedStartDate` directly, so the view model needs plain, explicit behaviour.

I'll make the `selectedStartDate` change callback a lambda that assigns `activityViewModel.startDate`, and seed it from that same field so reads and writes agree. `usePremiseTypeIndex` gets no side effect. For loading, I'll take the premise id from `selectedService?.id`, still defaulting to an empty string, and call `accountService.fetchAvailableDates`. The callback clears `isLoadingDates` and sets `workdays`. The service probably returns `LocalDate` values, while `workdays` stays `Array<Calendar>` for its consumers. So I'll convert each date with `GregorianCalendar.from` at the start of day in the system zone. I keep that conversion in the view model rather than changing the property type, because that would ripple into the date picker and the layout.

There are edge cases. If `data` is null, `workdays` becomes null, not an empty array. `isLoadingDates` is reset whatever the result. The existing guard that skips loading while `isLoadingDates` is true stays. The old `addListener(IntListener2(DispatchLambda(...)))` goes away, and a bare `IntListener2 { }` is registered through `addOnPropertyChangedCallback`. The fragment now refreshes the date text and the next button itself, so a no-op is probably enough here, but I should confirm nothing relied on the old dispatch. `hasActiveStatus` reads the `accountDetails` property and treats an account as active unless `isClosed`. That also needs a check against how other screens define "active".

Tests should pin down these behaviours:
- Setting `selectedStartDate` updates `activityViewModel.startDate`.
- A new view model starts from the existing `startDate`.
- The fetch uses the selected service id, or "" when there is none.
- A successful response fills `workdays` with matching calendar days and clears `isLoadingDates`.
- `hasActiveStatus` is false for missing details and for closed accounts.